The questionnaire tab fragments post their JSON messages through an unclear wrapper, c_2.c().k. The insurance fragments that consume those messages use a differently named bus. Senders and receivers should share the standard greenrobot EventBus, so that posted selections reliably reach their subscribers and the code is readable.

Right now TabFourFragment builds a JSONObject whenever a radio button in its group is checked. For the first button the object carries indexs "0", for rb_shi it carries "1", and both set ispage to "4". It then posts the string form through c_2.c().k. What that call does is unclear from its name. The receiving fragments are meant to subscribe with String parameters on the main thread, for example receiveMessageDateTime. They are moving to org.greenrobot.eventbus, so the senders have to post to the same default bus or the messages will never meet.

I will swap the import and use EventBus.getDefault().post with the exact same string payloads. Then the payload format and the ispage routing stay as they are. TabThreeFragment and TabFiveFragment need the same treatment. Any remaining reference to c_2 elsewhere still needs a look. A test should check that checking rb_shi delivers a String containing indexs "1" and ispage "4" to a registered subscriber.